The daily horoscope screens (the con giáp daily list, its article page, and the message dialog) do not get their views bound, so the list, progress bar, web view and message text never appear. These pages must build and open again so users can browse daily readings.

Right now each ViewBinding constructor fills its fields, such as mRecyclerView, mProgressBar, mWebview and tvMessage, through Utils.a(source, id, description, type). The name is unclear. As far as I can tell, the binding library's Utils probably exposes no such method. What it does provide, with exactly this four-argument shape, is findRequiredViewAsType, which looks up the required view and casts it to the given class. So the fix is to call findRequiredViewAsType with the same arguments in this fragment binding and in the sibling bindings: the detail fragment, MessageDialog and the adapter's ViewHolder. I still need to check the other binding classes in the project for the same call. Hand-writing findViewById casts would also work, but it would throw away the required-view error messages these classes already pass.

A Robolectric test against a stub server should prove that the flow works end to end. It should open the tile, wait until the list holds three rows, and check the first title. Then it should click the row and confirm that a ConGiapHangNgayDetailFragment loads HTML without images or captions. Finally it should press back and check that the list still has three rows rather than duplicates.